The online hall of fame loses or garbles scores in two cases: when the server sends its response in separate pieces, and when the list ends on a score with no trailing "~~". Players should see the full list, and a failed update must not leave the score store open.

The parser in HighScoreStore takes each score as the text up to the next '~' and then skips the score plus two delimiter characters. If the final score has no trailing "~~", indexOf('~') returns -1 and substring throws. Even if the rest of the string were taken as the score, skipping score.length() + 2 would run past the end of the string. I want the last score to be the rest of the string when no '~' follows it, and the skip to be capped at scores.length() with Math.min. A plain length check would also work, but the capped skip keeps the loop body short. Separately, updateRecordStore() only closes the record store on success. I add a best-effort close in the catch block and swallow any second exception.

ScoreThread probably needs readFully in place of a single read, so that a split response body is read whole. A test should serve "SLOW~~700~~LAST~~5" in two chunks and check that both name/score pairs come back intact.